The install product list screen stores its product category list and the current category in fields named `ps` and `p`. Those names tell a reader nothing. The fields are read in the search request, the filter setup, the category picker dialog and the add-product path, and the comments there have to refer to them as "ps" and "p". The fields should get descriptive names so the code reads clearly on its own. Behaviour must stay exactly the same. The sibling "new" install product list screen uses the same two terse fields and should be renamed to match.

Today the activity holds `List<VisitServiceServiceProductInfo> ps`, which starts as an empty ArrayList, and `VisitServiceServiceProductInfo p`. Both are filled in `initData` from the intent param. `ps` comes from `getVisitServiceServiceProductInfosProducts()` and `p` from `getSelectvisitServiceServiceProductInfo()`. After that, `p.getCode()` feeds `addProduct` in `sendSuccess`, the category code on the search request, and the `goodsFilter` call. `p.getName()` feeds `productServiceName` in `changeName`. `ps.size() > 1` decides whether the category picker is offered. `ps` also supplies the dialog labels and the indexes used in `CommonSelectStringsSelectPosition`.

Nothing is broken. The problem is readability. A field called `p` gets reassigned from a dialog callback and then drives searching, filtering and the product handed back to the caller, so the name has to say what it is. Several comments already spell out the relationship, for example that the dialog position indexes "ps". With one-letter names those comments have to do the naming work themselves.

I'll call the list `products` and the current element `selectedProduct`. The getter names on the param are awkward, so I won't copy them. The new names describe the role each field plays in this activity: the set of categories on offer, and the one currently chosen. I'm keeping the types, the initial empty list and all assignment points as they are. Making the fields final isn't possible anyway, because `selectedProduct` is reassigned on selection and `products` is replaced in `initData`.

This has to be a pure rename, so every read and write must move together. That covers `sendSuccess`, `changeName`, the selection callback, `initData`, the filter setup, the search request, and the `ll_good_type` click that builds `CommonSelectStringDialog2` from `param.getStrsBuyProducts(...)`. The comments that mention "ps" and "p" need the same update, or they'll point at names that no longer exist. `InstallProductListNewActivity` declares the same pair, initialises them the same way and reads them in `sendSuccess`, `setTitle` and the search request, so I'll rename it in step. The pay dialog's `activity4` is the same kind of unclear name, and renaming it to `baseActivity` fits alongside. In that dialog only the field name changes: it is still assigned in the constructor and used for the pay calls, the loading callbacks, the error consumer and the injection modules.

The edge cases stay exactly where they were. `selectedProduct` can still be null if the param carries no selection, and the code dereferences it just as it dereferenced `p`. The dialog ordering assumption remains too: the labels and `products.get(position)` must index the same list, which they still do because both read the one field. I'll also check that no local variable or lambda parameter already uses `products` or `selectedProduct` in these classes, since shadowing would quietly change which value is read. `initData` declares a local `param` that shadows the field, but that name isn't affected.

No new behaviour needs tests, but a check should confirm nothing moved. Picking the second category in the dialog should update `productServiceName` to that category's name. It should set the search request's category code and the `goodsFilter` code to that category's code, and `addProduct` should receive the same code. The picker should still only be enabled when more than one category is supplied. In the new activity, the title should still show the preselected category name.